Activities keep their own numbered Context fields, such as context2 and context4, each assigned to the activity itself. Helper callbacks and listeners reach into whichever field matches their activity. This duplication is confusing. All toasts and dialogs should use one shared context reference the same way everywhere.

CancelCollectCallback calls activity.context2 when it shows the no-network message in onFailure. It does the same when it toasts the server message after an unsuccessful cancel. ParkMainActivity declares its own field, context4, and sets it to this in onCreate, and its handlers read that field. The bicycle activity probably does the same with context2. Each of these fields is only an alias for the activity, and the numbering exists only because every activity redeclared it. I want every caller to use a single context field, probably declared on BaseActivity, since ParkMainActivity can use context without declaring it.

Before I remove context2 from the activity that CancelCollectCallback uses, I still need to check that BaseActivity sets context by the time any callback fires. After that, each reference has to change: AddCollectCallback, PilePositionHandler, LocationHandler, ParkButtonClickListener, ParkSearchCallback, ParkCollectionCallback, MainHandler and ParkMainActivity itself. Nothing else changes. The check is that cancelling a collection on a failed request still shows the no-network message, and an unsuccessful cancel still toasts the server message.